In the video screen, every finished recording adds another surface callback to the playback SurfaceView. The callbacks are never cleared, so after several takes one surface creation starts several players for the same recording. Only the last of them is tracked and released, and the others leak. Playback also breaks on a bad file: if the recording cannot be opened or prepared, the player is still started. If stopping throws, for example after onPause has already stopped it, the player is never released. The screen should have exactly one player per surface, and a failed open or stop should always free the player.

Today, when a recording finishes, the code makes the play surface visible and registers a fresh anonymous SurfaceHolder.Callback. Its surfaceCreated calls playVideo. The comment there even says each finished recording adds one more callback. Because nothing removes the earlier ones, the nth take fires n callbacks on surface creation. Each call to playVideo makes a new MediaPlayer and overwrites the mediaPlayer field, which orphans the earlier players. I will keep a reference to the current callback in a field, playCallback, and call removeCallback with it before I add the new one. Calling removeCallback with the field still null on the first take probably does nothing, but I should confirm that. I could instead register a single callback once at setup. The callback, though, captures the recorder and the take, so replacing it per take is the smaller and clearer edit. I will update the comment to say the callback replaces the one before.

playVideo calls start() after its try/catch. If setDataSource or prepare throws, it still starts an unprepared player, and that throws an IllegalStateException that nothing catches. I will move start() into the try block and call stopPlayback() in both catch branches, so a file that cannot be opened leaves no player behind. stopPlayback runs seekTo, pause, stop, release and then nulls the field, all inside one try. After onPause has stopped the player, seekTo throws, so release is skipped and the field stays set. I will move release() and the null assignment out of the try block, so they always run once the null guard passes. The Javadoc for both methods needs rewording to match.

The test should record more than one take. It should then assert that the play surface's fake holder has exactly one callback before it drives surfaceCreated on them. That pins the behaviour to one player for the surface, not one per take.